The payment tests do not cover small password-free wallet payments. When a member has no wallet password and the order falls within their password-free amount, paying should complete without a PIN prompt, show the "小额免密支付成功" toast, and mark the order paid. This needs a test.

The suite already exercises wallet payment with a PIN, including the case where a wrong PIN pays nothing. The other branch, where no PIN is asked, has no coverage. Each test uses the in-memory store, so I can set up that state directly. I set "havpassword" to 0 and "amount_without_pwd" to 1000 on member 1's wallet row, found by "member_id". Then I open payment through the existing payOrder helper and wait until the wallet option is chosen and tv_wallet_price reads "可用余额1000.0元". Waiting for that text matters because clicking pay_button before the wallet loads would test nothing. I probably should confirm that the balance display really reflects the seeded 1000 and does not come from some other field.

After the click, the test should pin down two things. The first is the toast "小额免密支付成功", which proves the no-PIN path ran. The second is that order 1's pay_status becomes 2, which the test takes to mean paid. Asserting that status is what shows the order was marked paid, which a toast alone does not show. No production code changes. This is purely a test addition within the existing ShopTestCase setup.